An approval detail page for a "自然人数据修改" (natural-person data change) flow that has no drawer configured does not reliably show the order being changed. Reviewers need the invoicing park and the company name on the "订单信息" section to judge the request. This needs a regression test.

FlowRulesTest already builds old-style detail screens through oldDetail and flow and checks the rendered text with shown. The case I want to pin down is a flow whose definition and node are both "自然人数据修改" (ids 8003, 803, 8102, step "审核"). Its form config is an empty "[]", so there is no drawer. The order data sits in the business JSON: parkName is at the top level, and the company name is nested deep under order.order.head.companyName. modifyType is an object with value and label.

The page should still render the order section from that JSON. I prefer asserting on the exact text sequence "开票园区:\n示例园区\n公司名称:\n示例抬头公司" over checking the two values separately. That keeps the labels and their order fixed, and it proves the nested head lookup works. The check is for presence only. I still need to check how the renderer handles the modifyType object; this test does not assert on it.